The top-up screen (ChongZhiActivity), the merchant pay screen and the goods pay screen each keep their own copy of the WeChat Pay and Alipay steps. The copies are nearly identical line for line. Each one builds the WeChat pay request, runs the Alipay task on a background thread and handles network errors. Any fix to one copy has to be repeated by hand in the others, and it is easy to miss one.

The three screens should share one set of payment steps. Each screen's behaviour must stay as it is today. A top-up must still be reported to the WeChat return screen as a top-up, not as an order.

In ChongZhiActivity, once the top-up order comes back from the server, the code calls one of two private methods. The first, weixinPay, posts the user id and order id to Consts.WeixinChongZhi_url. From the reply it fills a PayReq with appid, partnerid, prepayid, package, noncestr, timestamp and sign. It then sets Consts.WeIXinCome to "chongzhi" and sends the request through the IWXAPI. The second, zhifubaoPay, posts the user id and odserNumber to Consts.Zhifubao_url and reads orderInfo from the reply. It then starts a thread that runs PayTask.pay and passes the result to mHandler as a Message. Both methods show the dialog before the request and hide it on success and on error. Both show a toast with the server message or R.string.http.

SelectPayActivity and SelectPayGoodActivity hold the same two methods, and their payShop is also the same logic. They differ only in the WeChat URL (Consts.Weixin_url or Consts.GoodWeixin_url), the WeIXinCome value ("merchant" or "order"), and the My orders tab that payShop opens. These differences are the real problem. Each copy decides on its own what WXPayEntryActivity will see after a WeChat payment, and nothing keeps the three copies in step.

I am putting the shared steps into one package-private class, PayUtil, with static methods. Each method takes what varies as a parameter: the calling Activity, its AlertDialogUtil, the IWXAPI, the URL, the order id or odserNumber, the WeIXinCome value, and the caller's Handler for the Alipay result. I also considered a common base Activity for the three screens. Each screen already extends Activity and keeps its own fields and handlers, so a base class would force a shared lifecycle on screens that only share a few network calls. A static helper in the same package can still reach R.string.http and MyOrderActivity, and each screen keeps its own mHandler, which handles the Alipay result string the same way as today.

For this file the calls become PayUtil.weixinPay(ChongZhiActivity.this, alertDialogUtil, api, Consts.WeixinChongZhi_url, order.getId(), "chongzhi") and PayUtil.zhifubaoPay(ChongZhiActivity.this, alertDialogUtil, order.getOdserNumber(), mHandler). The comment explaining why a top-up must not leave "order" set belongs at the call site. That is now the only place the value "chongzhi" appears for this screen. Once the private methods are gone, PayTask and PayReq are no longer used here, so those imports go. The map, XUtil and callback imports probably stay, because the order-creation request still uses them. The two other pay screens change the same way. Their payShop bodies become calls to PayUtil.payShop, with the tab passed as a parameter.

There are a few edge cases. WeIXinCome must still be set before sendReq, otherwise the return screen reads a stale value from an earlier payment. PayTask needs a live Activity, so the helper must use the Activity it is given. The blocking pay call must stay off the UI thread, and the result must still go back to the caller's handler. The dialog must be hidden on every path, including JSON errors in the callback. The toast on failure must still show the server message.

A test should pin down four things for each screen: which URL is posted, with which parameters; the WeIXinCome value at the moment the WeChat request is sent ("chongzhi" for top-up, "merchant" and "order" for the other two); the Alipay result arriving as a message on the screen's own handler; and the dialog being hidden after both a success and a network error. Checking the top-up case alone should catch a top-up being sent to My orders by mistake.